The API layer refers to HTTP and Rx types by short, unclear names such as l0, d0, b0 and k0. That makes the JSON-response helpers and the services hard to read and fragile to build against. We want every API file to use the real OkHttp and RxJava type names, while keeping how GlobalJson replies are detected and parsed exactly as it is today.

Today GlobalJsonUtils works in terms of l0 and d0. checkJsonResponseBody tests whether a body is an l0 whose contentType() equals d0.b("application/json"). parseGlobalJsonBody takes an l0, reads string() into Gson and returns null on JsonSyntaxException. From the call adapters, which cast to l0 before calling parseGlobalJson, l0 is clearly the response body and d0.b is the media-type parser. So I change the imports to okhttp3.ResponseBody and okhttp3.MediaType. The check becomes an instanceof ResponseBody plus an equality against MediaType.parse("application/json"). The parse helper's signature takes a ResponseBody. I am renaming types, not changing logic: the same exact-equality comparison stays, and so does the try/catch around Gson.

This only compiles if every caller moves at the same time. MaybeCallAdapter and ObservableCallAdapter cast to ResponseBody. CyclingApi returns Maybe, Single and Observable and takes MultipartBody.Part and RequestBody. BaseApiModel checks instanceof Observable and calls ApiClientFactory.INSTANCE. Other services probably still use the old names and need the same pass. A test should pin down a few cases. A ResponseBody typed application/json is recognised. A body of another type is not. A non-ResponseBody never counts. Malformed JSON parses to null rather than throwing. Well-formed JSON yields a GlobalJson with its message, errCode and retVal intact.